When the SDK falls back to soft SM4-CBC encryption or decryption with a cached key, the caller's IV array comes back changed. That means the IV can't be reused to decrypt what was just encrypted, and a round trip using the same IV gives the wrong plaintext. The IV the caller passes in should stay exactly as given.

Right now internalSymmetricEncryptSoft and internalSymmetricDecryptSoft in EncSoftService pass dto.getIv() directly to CryptoUtil.symmEncrypt and symmDecrypt. Going by the comment I'm adding, symmOperate probably overwrites the IV array in place with the next chaining value. The caller's array therefore ends up changed, and the same array is also returned through vo.setIv. I could fix this inside CryptoUtil, but other callers may rely on that in-place update, and I'd have to check them first. Cloning in the soft service is local and cheap, and a null IV stays null. The VO then carries the advanced copy while the caller's array is left untouched.

The test should turn off the HSM health check, encrypt 32 zero bytes with a zero 16-byte IV, and then decrypt with that same array. The plaintext must come back unchanged. Even one block would be enough for any change to the IV to be visible.